In the egg-balance level, finishRound copies roundScores into a local alias just to store one value, and that alias is the only reason SparseArray is imported. It adds noise to a small method. Tidy it so the round's tick count is recorded directly, with behaviour unchanged.

Right now finishRound returns early if roundEnded is set. Otherwise it assigns roundScores to a local SparseArray<Integer> called scores. It then puts elapsedTicks under currentRound, and calls calculateStars() once currentRound equals totalRounds. The local is only an alias for the same object, so writing through it is identical to writing to the field. It adds nothing but a line and a type name to read. Writing to roundScores directly keeps the existing comment about fewer ticks being better, and keeps the key, value and round-end check exactly as they are.

With the local gone, this file probably no longer mentions SparseArray by name anywhere. In that case the android.util.SparseArray import becomes unused and should go too. I still need to check how roundScores is declared, because if the declaration spells out SparseArray the import has to stay. Nothing else changes. A test should confirm that after a round finishes, roundScores holds elapsedTicks at currentRound, and that calculateStars still runs on the last round.